The map region-changed callback is not tied to the moment the current region is actually recalculated. Today, whenever movement or view flags are set, listeners are notified and the one-time first-visibility reset is queued, even on frames where the region's center and zoom were not updated. Listeners can then receive a region that does not reflect a fresh calculation. The notification and the first-visibility handling should happen only when the region has just been updated, so callers see consistent values. The buffer-clear logic in the same draw path should also read more plainly, with no change in what it clears.

In the draw path, one block computes a new latitude, longitude and zoom, then writes them into currentRegion through setCenter and setZoomLevel. After that block closes, a separate check runs: if regionChangedListener is set and either movementChanged or viewChanged is true, it queues a GL-thread task when SKMapSurfaceView.mapVisible is still false. That task calls resetusercustompois and then sets the flag. The check also posts onMapRegionChanged(currentRegion) to the UI thread through mapView.getHandler(). Because the notification is guarded only by those two flags and not by the update branch, it can fire on a frame where currentRegion was not rewritten. The listener then gets whatever region was left from earlier.

My fix moves the whole notification block inside the branch that updates currentRegion, keeping only the regionChangedListener null check as its own guard. Then a notification always follows a fresh setCenter and setZoomLevel. I am not adding a new flag that records whether the region was updated and testing it later. The update branch already marks that moment, so nesting is the direct way to express it. One thing still needs a look: the exact guard on that enclosing branch. I have to confirm it covers the movement and view cases the old condition relied on, so notifications are not lost where they are wanted. The mapVisible handling moves with the block. That means the first-visibility reset is now also queued only from a region update, and the flag is still set inside the queued task after the reset runs. The null handler case keeps its behavior: a detached view silently drops the notification. The posted runnable still re-checks regionChangedListener, because it may be cleared before the UI thread runs.

Separately, the glClear bits are currently chosen by a ternary whose two arms repeat the color and depth bits. I am rewriting this as a base of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, OR-ing in 0x8000 when configChooser is non-null and fallbackConfigUsed is true. This is the exact negation of the old condition, so the cleared buffers stay the same in every case. The manufacturer and model check around it is untouched.

A test should check that onMapRegionChanged is posted only on frames where the region was recomputed, and that it carries the new center and zoom. It should check that the first-visibility reset is queued once, from such a frame. It should also check that clearBits gains 0x8000 only when the fallback config was used, and that a null configChooser gives color and depth only.